The icon decorator presenter relies on an oddly named helper to stream the option list and calls an unclearly named method on its pager to attach the page indicator. It should use the standard collection stream and the pager's documented page-change registration, so the code builds against the normal libraries, reads plainly, and the indicator dots still follow the selected page.

Right now the presenter attaches an IndicatorPageCallback through `this.pager.c(...)`, and it rebuilds `options` by passing `arrayList` to `Collection$_EL.stream`, then filtering and consuming. The names `c` and `Collection$_EL` are unclear, and they tie this file to something other than the plain APIs. IndicatorPageCallback extends ViewPager2.OnPageChangeCallback and overrides `onPageSelected` to mark exactly one child of the indicator layout as selected. So the natural call is `registerOnPageChangeCallback` on the pager, which probably needs the `pager` field to be typed as ViewPager2. I still need to check that. For the options I can call `arrayList.stream()` directly and drop the helper import. That assumes java.util.stream is available at the project's minimum API level or through the build's library support, which also needs a look.

The behaviour should not change. OptionFilter drops null entries, and OptionConsumer appends each one to `presenter.options`. The list is cleared before each rebuild, and the first option has its prime tag set to false only when the list is not empty. A test should check that nulls are filtered out, that an empty input leaves `options` empty without failing, that the first option's prime tag is cleared, and that selecting page n on the pager selects only dot n.